The factory-provider lambdas in this code get their ViewModelStoreOwner through a helper on FragmentViewModelLazyKt whose name, `a`, says nothing. Readers can't tell what it returns without going to look. Each call site should plainly show that the owner comes from the lazy's value.

Today `invoke()` in OwnerViewModelFactoryProvider gets its owner from `FragmentViewModelLazyKt.a(ownerLazy)`. It then checks whether that owner implements HasDefaultViewModelProviderFactory and, if so, uses its default factory. The helper's name is unclear. Sibling classes call the same thing either `a` or `viewModels$lambda1`, so nobody can trust it without looking it up. From how it is used, it probably just returns `ownerLazy.getValue()` as a ViewModelStoreOwner. I'll check that before replacing it, because any extra logic inside the helper would be lost.

Once that's confirmed, I'll inline it as `(ViewModelStoreOwner) ownerLazy.getValue()` and leave the instanceof check and the factory fallback alone. I could have renamed the helper instead, but that would keep an indirection that adds nothing. It would also leave every caller depending on a name I don't control. The same edit goes into the sibling factory, store and creation-extras providers. Where a file doesn't already import ViewModelStoreOwner, the import has to be added. A test should check that an owner without default-factory support still reaches the fallback path, and that an owner with it still returns its own factory.